The branch-consistency pass in DelayTimeAnalysis uses names that describe the values as times and latencies in milliseconds (iTime0, nTime3, enforcedLatency_ms), but the table columns it compares hold branch velocities. This misleads anyone reading or tuning the clamping rules. The names should describe what is really compared, with no change to the numbers the pass produces.

The method walks dTable row by row and applies two rules. First, for columns y0 and y1, if the branch-0 value is more than 0.80 times the branch-1 value, it caps branch 0 at 0.80 times branch 1 and sets clamped and needSave. Second, for y2 and y3, if the y3 value is less than the y2 value plus 1.0, it raises y3 to exactly that sum and sets needSave. The locals are named iTime0, iTime1, iTime2, nTime3 and enforcedLatency_ms, as if they were intercept times with a millisecond margin. Capping a slower branch relative to a faster one and forcing a minimum step between adjacent branches only makes sense for velocities, so the names are wrong and the mixed i/n prefixes add noise.

I'm only renaming: velocity0 through velocity3, and enforcedIncrease for the 1.0 margin, since it is a velocity step, not a latency. Comparisons, the 0.80 factor, the 1.0 value, and the clamped/needSave flags all stay as they are. I'm leaving the example comment about branch 1 capping branch 0, because it still reads correctly. Since behaviour doesn't change, a test only needs to confirm that a table violating each rule comes out with the same clamped values and the same returned needSave flag as before.